When Android recreates VipEffectFreeDialog after process death or a configuration change, it crashes because the fragment has no no-argument constructor. If it is restored, it also comes back without its icon position, content view and listener. The dialog should simply not reappear after restoration, and the app should not crash.

Right now VipEffectFreeDialog only has the four-argument constructor taking iconLeft, iconTop, the View and a FreeDialogListener. The fragment framework restores fragments through reflection with an empty constructor, so recreation fails with an instantiation exception. Adding an empty constructor fixes the crash, but the restored dialog would have zero icon coordinates, no view and a null listener. The layout code that uses iconTop to set the top margin, and anything that calls the listener, would misbehave. Saving these values in arguments isn't workable, because a View and a listener can't go into a Bundle.

So I'll add a no-argument constructor that delegates with 0, 0, null, null. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the stale dialog closes right away. I'm using the state-loss variant because this runs during restoration. A test should rotate the device or recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. Normal first display should still show and position the dialog correctly.